Shop list rows can show stale prices. When a row is recycled for an item whose type gets no price display, it still shows the price or points block from the item it held before. Every row should show only what fits its own item.

Right now convert sets the name, hides ll_make and shows tv_buy_now through the helper's d call, which takes a visibility flag (the name is unclear). It then switches on getType(). Types 1 and 2 show the VIP price over the struck-through regular price. Type 3 goes through bindIntegral without points and type 4 with points. Nothing ever hides ll_price, ll_integral or ll_integral_price. Since the RecyclerView reuses holders, any type outside 1 to 4 inherits whichever of those blocks the previous item turned on. The same leak can probably happen between branches, for example when a points row becomes a price row.

The simplest fix is to hide all three blocks at the top of convert and let each branch show only what it needs. SearchAdapter gets the same reset for ll_integral_price. I prefer this to adding hide calls in every branch and in bindIntegral's else paths, because one reset covers unknown types and any future branch. I still need to check that bindIntegral sets each block's visibility itself instead of relying on a previous state. A test should bind a type-1 or points item to a holder, rebind that holder to an item of an unhandled type, and assert that all three blocks are gone.